The Country field in our Discord webhook embeds does not show the right flag emoji next to the country name. Every alert should show the matching flag, for example the Dutch flag before "Netherlands", so moderators can see at a glance where a connection comes from.

There are two places in DiscordWebhookService that build the Country field. Both call getCountryFlag(result.getCountry()), and getCountry() holds the full country name, such as "Netherlands". A flag emoji is made from regional-indicator characters for a two-letter ISO code, so getCountryFlag probably expects a code and gets nothing useful from a name. I could map names to codes inside the webhook service, but that table would be fragile and incomplete. The IP lookup response already carries country_code in its location object, so I will have IpCheckService read it and store it on IpCheckResult next to country. Both embed builders will then pass getCountryCode() instead.

The code defaults to "Unknown", just like the name. Whether the field is shown still depends only on the country name. If the name is present but the code is missing, getCountryFlag receives "Unknown", and I still need to check how it handles that. The integration test should join players from a Dutch address and a UK address. It should then assert that the webhook bodies contain each flag emoji followed by a space and the country name.